The Shakti Kendra creation screen and its selection-sheet callback need to observe and read several pieces of view-model state: vidhan sabha loaded, reset, dismiss, selected filter, mandal list, booths. They also need to keep the permission actions passed in by intent. Today they cannot, so the screen cannot react to these events.

The view model already holds vidhanSabhaLoadedEvent, resetEvent, dismissEvent, selectedFilter, mandalList and booths. The activity wires numbered SKCreationCallback observers to them, and the callback feeds mandalListView and boothsView into SelectionSheet. Neither can reach those names as things stand, so I expose each one through a read-only get() property with a View suffix. That follows the existing vidhanSabhaList pattern and is better than making the backing fields public, because callers get the same instance but cannot reassign it. The index paired with each observer decides the branch, so each accessor must return exactly the source it names.

For permissions I add vidhanSabhaItems, an ArrayList of PermissionAction, plus a permissionActions getter. The activity probably fills it from the "extra_sk_creation_permission" extra, which throws if that extra is missing. A test should confirm each accessor returns the same LiveData instance as its backing field. It should also confirm the permission list holds what the intent supplied.